When a post's picture list has the same image address more than once, tapping the later copy opens the gallery at the first copy instead. The gallery should open at exactly the picture the user tapped, given by its index among the pictures, so swiping starts from the right place.

Right now ZoomActivity reads the "url" extra and uses indexOfFirst over the ZoomImageBean list to choose the start page. It falls back to the "position" extra only when no url matches, because the class doc says callers' position counts video items that the list leaves out. With duplicate addresses, indexOfFirst always returns the earliest match, so the tapped copy can never be reached. Matching on url cannot tell identical entries apart, so I drop the lookup and set pager.currentItem straight from "position", defaulting to 0. I also rewrite the doc comment to say that position indexes the image list.

This only works if every caller passes an index into the image list, with videos excluded. The old comment says they count videos. That still needs a look at each launch site, or pages will be off by the number of earlier videos. An out-of-range position is probably clamped by ViewPager, but I should confirm that. A test should launch with duplicate urls and position 2 and land on page 2, with no "url" extra needed.